The volcano and earthquake info page does not use the standard AndroidX back-press API. Its back-press callback is written against unclear names: a method `a()`, a field `a`, a method `b()`, and the activity's `m` member. It is not clear that the framework ever calls it. The page also shares a generic forecast binding with other screens, which it picks out with a bare integer tag. I want back presses on this page to work through the real dispatcher. While the detail panel is open, a back press should hide it with its slide-out animation and then stop catching back presses.

Today the page builds a `ForecastLayoutBinding` out of the inflated views and passes a trailing `3`. That number probably chooses which layout shape the shared binding represents. The back callback is constructed disabled and overrides a method called `a()`. When `innerView` is visible, it hides it, slides it right across the width of `getRootLayout()` over 300 ms with an accelerate interpolator, and then writes `backPressCallback.a = false`. Registration goes through `activity.m.addCallback(...)` on attach, and detach calls `b()`. None of these names is the AndroidX contract. So the override may never be reached, and the "disable" line may never really disable anything.

I want a binding that belongs to this page alone, holds exactly the views it needs, and drops the mode integer. I'll name the detail container `detailPanel` and reach the root with `getRoot()`. The callback will override `handleOnBackPressed()` and call `setEnabled(false)`. It will be registered through `getOnBackPressedDispatcher().addCallback(activity, backPressCallback)` and dropped with `remove()`. I'm not going to keep the generic binding with better names. Its positional constructor and integer tag tie unrelated screens together. The weather report page and the moon phase activity are moving to their own bindings in the same way, and the air quality daily page still takes `ForecastLayoutBinding`, so the shared type stays for now.

Some behaviour stays the same. The callback starts disabled and only acts while the panel is visible. The context is still cast to `FragmentActivity`, so any other context throws `ClassCastException`. Attach registers again on every attach and detach removes the callback, so the pair has to stay balanced. Otherwise a reattached page could end up with duplicate registrations. I still need to check where the callback is turned on when the panel opens. That code probably writes the old field too and needs to become `setEnabled(true)`.

A test should pin down the following. With the callback enabled and the panel visible, a dispatched back press sets the panel to GONE, starts the slide animation, and leaves the callback disabled. With the panel already hidden, a back press changes nothing. After the page detaches, the dispatcher no longer holds the callback. After a detach and a fresh attach, it holds exactly one.